When a meal item is sold by weight or in multiple sizes, the quantity entered in its auxiliary unit has nowhere to live on the item. The weight-input and multi-size dialogs need to read and keep that value, and it must survive the item being passed between screens as a Parcelable. It should not be persisted to the database.

MealItem implements SupportAuxiliaryUnit and Parcelable, but today it holds no field for a quantity expressed in the auxiliary unit. InputWeightDialog and MultiSizeMethodDialog probably need to read such a value. I'll add a double field with a getter and setter. Annotating it with @Ignore keeps Room from mapping it to a column, so no schema change or migration is needed. It is transient UI state, not stored data.

Because the item travels in Bundles, the Parcel constructor and writeToParcel must carry the new value. I append it after pinned on both sides so the read and write order stays symmetric. Both sides of the parcel must stay in step, or every field after the first mismatch reads garbage. A test should round-trip a MealItem through a Parcel and check that auxiliaryUnitQty and pinned both come back intact. The default of 0 needs to be accepted wherever the dialogs read it.

Separately, MultiSizeMethodDialog calls showKeyboard, which the bottom-dialog base class lacks. That base class gets a protected alias to setFocus.